LightLog builds its log file names and its free-space debug message through helper calls on an unclear class, `r1_2`, imported from a Compose foundation package. That ties the logging code to a UI library and hides what strings are produced. Logging should build these strings plainly, with no dependency on that class, and produce the same output.

In LightLog, `calFreeSpace` logs the free space through `r1_2.l(spaceByte, "calFreeSpace spaceByte: ")`. The rotation loop builds each file name with `r1_2.k(i, mLogFilePrefix, mLogFileSuffix)`. The argument order of these helpers does not match the string they produce, which makes them misleading. My reading is that the output is "calFreeSpace spaceByte: " followed by the number, and prefix, index, suffix for the file name. I'll replace both with ordinary string concatenation in that order, then drop the import. Plain concatenation is the obvious choice. Routing through another utility would keep the indirection I'm trying to remove.

The file-name order is the part that matters. Existing log files on disk must still be found by `curLogFile.exists()`, so the name has to come out exactly as prefix + i + suffix, or rotation would orphan old files. The same cleanup is happening across sibling classes. Any spot with a ternary inside a concatenation needs parentheses, or precedence changes the result, so those are worth a careful look. A test should confirm that the generated file names for indices 0 through `mMaxFileNumSize`-1 match the expected pattern.